Dropping one home-screen icon onto another should create a folder holding both apps. The folder should be saved in the favorites provider with both shortcuts recorded as its children, and tapping it should open it. Today nothing checks this end to end, and opening a folder does not seem to reach the drag layer, so it cannot tell that a folder is open. The existing drag test is also timing-sensitive because icons scale in after launch. This is one of the basic home-screen jobs, so it needs a reliable instrumented test and the fixes that let that test pass.

The current drag test waits only until Mail's and Maps' bounds have different centre X values. It then projects their centres to screen points and measures the cell width from the gap between them. The icons scale in after start, so both bounds can still be changing at that moment. The points and the cell width I compute may then be off, and the drop may land somewhere I did not aim. A better wait is one that passes only once a view's bounds are laid out and stop changing. I plan a small helper that reads getSpanY, idles 150 ms, reads it again, and passes to Home.settle only when the span is positive and both reads match. Span is a reasonable signal because the scale-in animation changes it. I will use this helper in the existing test as well, in place of the centre-X comparison.

For the folder job, I drag Mail onto Maps. Aiming at the centre of Maps' bounds is probably wrong. Those bounds include the label's box, which reaches above the icon, and the grid cell that accepts the drop sits in the lower part. So I offset the target down from the centre by a quarter of the span in Y. Then I settle until some page in Home.pages holds a view whose user data is a FolderInfo. I assert that this folder has exactly two items. I also query the provider's favorites table for the container column of Mail and Maps and compare it against the folder's itemId. That confirms the new layout was saved, not just drawn.

The second half of the job is tapping the folder open. I need a tap helper, a down and up at the same point, and I must wait with the new helper again, because the new folder icon also animates in. For the assertion I want something observable. The drag controller from getLauncherUi, a GLDragLayer, has isFolderOpen, so I plan to settle on that.

The open path in WorkspaceLayer currently creates a FolderDropTarget if needed and calls folderDropTarget.openFolder(folderView), but it never tells the drag layer. That probably explains why isFolderOpen would not become true after a tap. The layer may also miss touch routing it needs while a folder is open. I will have WorkspaceLayer call dragLayer.openFolder(folderView) just before the drop target's openFolder. I still need to check that the close path clears the layer's state to match.

FolderView2's measuring code calls measure(wSpec, hSpec, 0) at the end, after layoutChildren. Calling the full measure from inside measurement most likely re-enters the pass rather than just recording the size. That could be why opening a folder misbehaves once it is actually shown. It should record the result with setMeasuredSize(wSpec, hSpec, 0) instead. I should confirm that setMeasuredSize takes the same arguments and has no side effects I would lose.

For edge cases, the container query returns null for the title when no row matches. A missing shortcut then fails the assertion with a clear message instead of throwing. The folder lookup returns null until the folder exists, and the settle covers that gap. The test should pin down four things: exactly two items in the folder, both shortcuts' container equal to the folder's itemId, a tap that opens the folder as the drag layer reports it, and a reorder test that no longer races the scale-in animation.